The view-model base classes bind their streams to a view through an interface named BoardSource, whose method getBoards() actually returns the activity's lifecycle events. The fragment side likewise relies on EditableBoardSource. These names have nothing to do with boards and mislead anyone reading the lifecycle plumbing. The interfaces should have names and members that say they supply lifecycle events, with no change in behaviour.

ActivityViewModel constrains its ViewType to BoardSource, and its private shouldDispose takes a BoardSource together with an ActivityEvent. For a view that is a BaseActivity, it only disposes when that activity is destroyed while finishing. BaseActivity implements BoardSource by returning lifecycle() from getBoards(). ActivityViewLifecycleMapper reads view.boards to pair each event with its view. ActivityOptionalValueMapper casts the unwrapped Optional to BoardSource. So the interface is only ever a source of ActivityEvent streams, and its name hides that. I will introduce an ActivityLifecycleSource interface with getLifecycleEvents(). Kotlin then exposes this to the mapper as lifecycleEvents.

I am renaming rather than adding a second interface, because keeping both would leave the misleading name in the type bounds. Every reference has to move together: the ActivityViewModel bound and the shouldDispose parameter, BaseActivity's supertype and override, and both mappers. On the fragment side, FragmentViewModel's bound moves to FragmentLifecycleSource. Its mappers and implementors probably need the same treatment, and I still need to check them, along with any remaining BoardSource users. The dispose rule itself stays as it is. Tests should pin that a finishing activity's DESTROY event still ends view-model streams and a configuration-change destroy does not.